When a star's start point sits at x = 0, the line through its start and end points is well defined, but the computed slope comes out NaN and the star's path breaks. The slope should come out right for any two points with different x.

`sinhDuongThang` fits y = ax + b through (startX, startY) and (endX, endY). `bDuongThang` uses the two-point intercept formula, which is fine. `aDuongThang`, though, is derived from that intercept as (startY − b) / startX. With start (0,5) and end (10,25), b comes out as 5, so a becomes 0/0 = NaN, even though the slope is plainly 2. Any start exactly on the y axis is affected. It also chains the slope onto b's rounding for no reason.

I'll compute the slope directly as (startY − endY) / (startX − endX). It shares its denominator with b, so the only degenerate case is equal x, which already produces infinite or NaN values and which cases 3 and 4 never read. I'll also fix the doc example to show the new slope arithmetic. A test should pin down that (0,5)→(10,25) gives a = 2 and b = 5, and that the documented (10,20)→(30,60) still gives a = 2 and b = 0.